The radio selection screen and its player screens misbehave around their lifecycle. A player screen that is opened and then closed leaves its status listener on the shared Ximalaya player, so the player keeps a reference to a screen that is gone, and listeners pile up each time. Rows unfolded on the first tab should still be unfolded after switching to another tab and back. Rotating the selection screen should leave exactly one page fragment, not a stacked duplicate. Each of these leaks memory or shows a confusing screen, so all three should hold.

RadioPlayerActivity's onDestroy only pauses the shared XmPlayerManager. It never takes back mPlayerStatusListener, so every visit leaves one more listener in the player's mStatusListeners, each holding a dead activity. I will remove the listener there before pausing. I won't release the player, because release is meant to happen on back press in SelectRadioPageActivity. The test here exercises MainPlayerActivity, which probably registers a listener the same way and needs a look so it unregisters in its own teardown. While in RadioPlayerActivity, the next button reads mRadios.size() before the null check that guards the play call. I will add the null check to that condition as well, so a press that comes before the station list arrives does nothing.

On the selection screen, a rotation that stacks pages probably means onCreate adds the tab fragment every time, even when the fragment manager has already restored one. The fix should reuse the restored fragment rather than add another. Rows that fold back after a tab switch suggest the first tab's content is rebuilt from scratch when it is shown again. The unfolded state should survive that switch. How the tabs swap fragments still needs checking before I decide between keeping the fragment alive and restoring the state.

For the tests, I will read mStatusListeners through ReflectionHelpers, record its size, and then drive MainPlayerActivity through setup, pause, stop and destroy. The size should be the same afterwards. A second test taps 2007, switches to tab2 and back to tab1, and expects 2008 to be shown. It then builds a fresh SelectRadioPageActivity, recreates it, idles the looper, and asserts that getFragments() holds exactly one fragment.